The tutorial hint bubble no longer fits the rest of the client now that the shared classes have been reorganised. It still derives from the drawing helper instead of the common UI base and calls window, input, font, layout and network members by their old names. The tutorial step is still stored on the world object. It needs to build against the current API and behave exactly as before: the same texts, bubble positions, pointing hand and step progression. The tutorial is the first thing new players see, so it has to keep working.

Right now HintBubble extends Renderer and relies on inherited instance members. It calls drawBorder to frame the bubble, keeps its own cursorImage field for the hand sprite, and overrides onChoice to handle button commands. Across its step switch it opens dialogs with Game.openWindow, and its command handler closes them with Game.clearPanels. It wraps text with font.wrapText, lays it out with textRenderer.drawText and asks for a redraw with Game.repaint. Many steps record their progress by writing GameWorld.pendingStep and then calling Controller.refreshState.

The shared code has moved under it. Widgets now derive from Component. Renderer is a holder of static helpers: drawPanel, a static cursorImage and placeButton, the last one already used statically by other screens. The menu layout values on Assets are now tabHeight and gridCell in place of rowHeight and cellSize. Game exposes show, close, refresh, clearInput, inputEnabled, closing and chatScreen. The current tutorial step lives in GameUtils.currentStep. So the bubble is simply out of step with its neighbours, and I bring it into line rather than keep the old names as aliases.

Most of the work is mechanical, but a few spots need care. The base class changes to Component. The command handler becomes handleCommand, and its super call must be renamed with it, or the base dispatch breaks. Drawing the frame goes through Renderer.drawPanel with the same position, size, style byte and colour index. The hand image becomes Renderer.cursorImage, lazily loaded from the same resource path. It is drawn with g.drawRegion using the same 14 by 16 region, transform, position and anchor 3, so the pointer looks identical.

Each pair of "set pending step, refresh controller" becomes "set GameUtils.currentStep, call Game.clearInput". I have to keep the step value at each site unchanged. Several cases deliberately store a step other than their own: STEP_TALK_NPC stores STEP_USE_PORTAL, STEP_USE_PORTAL stores STEP_DROP_ITEM, and in advance STEP_ATTACK stores STEP_TALK_NPC. The static handleKey must read the same field, including in its default branch that sends the step id back. The update guard swaps Game.transition.active for Game.closing, and checkStart's canAdvance becomes inputEnabled. The first-login message used to be built by hand with setType(-65) and send. I fold that into Network.getInstance().sendCommand((byte) -65). I still need to check that this helper only sets the type and sends, so nothing else goes on the wire.

The pointer maths in the drop-item, shop, equip and trade steps multiplies the tab height by 1 through 5 and the grid cell by column and row. Only the names change. Since tabHeight and gridCell now start at 24 and 26 in Assets, I should probably check that those match what rowHeight and cellSize held before. Otherwise the hand would land on the wrong tab or slot. The dialog in STEP_CAST_SPELL moves from Game.dialog to Game.chatScreen with the same prompt arguments.

To test it, I would run the welcome flow and confirm that the OK button sends command -65 and sets the step to STEP_FIRST_LOGIN. Choosing yes in the yes/no choice should set STEP_CUSTOMIZE and send command 1, and no should set -1. For each step, currentStep should get the expected value and input should be cleared. The hand should point at the right inventory tab and grid slot.